The chat list cannot be loaded without a search term. The repository's getChats requires a non-null search string, so callers that have no query, such as the initial unfiltered list, cannot express "no search". Passing null for search should be accepted, just as the grade, section and group filters already accept null.

Today ChatRepositoryImpl.getChats takes search as a non-null String but takes gradeId, sectionId and groupId as nullable. It reads the students endpoint once per collection and hands everything to StudentPagingSource from inside the pagingSourceFactory lambda. I am making search nullable in both the ChatRepository interface and the implementation so an absent query is simply null, not an invented empty string. The value is still passed through unchanged, which matches what the interface's doc comment says about the nullable ids.

StudentPagingSource's constructor probably needs a look. It has to accept a nullable search, and I'm also adjusting the call to use its endpoint parameter name, so that class must declare it the same way. Call sites of getChats should still compile, because widening to a nullable type is source-compatible. A test should confirm that a null search reaches StudentPagingSource unchanged and still yields paged students.